The landscape view needs a tap event: something that fires when the user presses and releases without dragging. Listeners must also be able to mark the tap as handled. The HUD currently gets taps through a different interaction object, and it should take them from the touch controller that already tracks drags.

In TouchController, the release branch (case 1) only clears lastX and lastY to NaN and calls setTransforming(false). Nothing tells a listener that a plain tap happened. The controller already knows whether a drag turned into a transform, and lastX being non-NaN shows that a press was recorded. So on release I dispatch the event through a new signal if we are not transforming and lastX is a number. The check has to come before the fields are reset and before setTransforming(false) runs. Otherwise no release would look like a tap.

I pass the raw event, not null, so that a listener can mark it consumed. That is why the signal is typed EventSignal<Event> and why Event is imported. LandscapeHudView has to switch its onTap add and remove to touchController. A test should check that press-then-release fires once, that a drag does not fire, and that a release with no recorded press does not fire.